The binding classes expose view fields under generic names that say nothing about each view's role. In the banner pager binding, the close button is called `image`, which makes click-handling code confusing. The field and constructor parameter should be renamed to `ivClose`, in line with the other bindings, so call sites read clearly.

`BannerPagerBinding` keeps its close button as a public final `ImageView` named `image`, set from the constructor parameter of the same name. The field name comes from the layout's view id. The related bindings follow the same pattern with ids such as `leftIcon`, `rightIcon`, `label` and `contentLayout`. Readers of the adapters and activities cannot tell from these names what each view does. I am renaming the field and parameter to `ivClose` rather than adding an alias getter. An alias would leave two names for one view, and the other bindings are being renamed directly to ids like `ivDelete`, `ivPlay` and `content`.

Because the field is public, every access site has to move with it. `BannerPagerItemBinding` clears the tag on it and attaches the click callback. The constructor argument order stays the same, so `bindings[1]` still maps to the close view. The layout XML id probably needs the matching rename too, and I should check that. A build that compiles the subclasses, plus a check that tapping the close view still fires the callback, would pin this down.